The email address dialog still looks up its OK, Cancel and email views through the separate `ViewIds` id holder. Its click handling already compares against the layout's real resource ids. All of the dialog's view lookups should use the layout's generated resource ids, so the dialog stays consistent with the rest of the app and has no dependency on the extra id class.

Right now `EmailAddressDialog` wires its buttons with `findCachedViewById(ViewIds.ok)` and `ViewIds.cancel`, and it reads the address through `ViewIds.email`. Yet `onClick` already checks `viewId == R.id.ok`. So two id sources sit side by side in one class. If `ViewIds` ever drifts from the real ids, the cached lookup returns the wrong view or null, and the cast or `setOnClickListener` fails. The sibling dialog and the player listener are moving to `R.id` at the same time, so `ViewIds` is probably on its way out.

The fix is to replace each `ViewIds.*` reference with `R.id.ok`, `R.id.cancel` and `R.id.email`, and drop the `app.views.ViewIds` import. `R` is already imported. The cache is keyed by id, so behaviour stays the same as long as the ids are equal. I am not reworking the caching helper. I still need to confirm the layout defines `ok`, `cancel` and `email`. A test should open the dialog and check two things: OK with a valid address passes it to `onText`, and Cancel responds to a tap.